The virtual actor edit panel keeps its logic for building an edit item and applying an RGBA colour to it private. Other code that has to prepare the same edit item (shapes for a category plus an explicit colour) cannot reuse it and would have to copy it. The panel also no longer compiles, because the touch view's listener setter has been renamed.

Right now buildEditItem and setColorItem are private static helpers in VirtualEditPanel. buildEditItem fetches the update params for a cateType through TelbeRaUtilsKt.getUpdateParams. When that list is non-empty it replaces vecShapes, and the result can be an empty list if no seek qualifies. The colour is applied last. setColorItem returns early on an empty rgba. Otherwise it replaces vecColors and clears colorIndex and colorKey. Both helpers are already static and use only their arguments and that utility, not panel state. So the smallest fix is to make them public rather than move them to a new utility class. Moving them would mean touching every call site for no gain. Their documented contract stays exactly as it is.

Separately, the touch view's API now exposes setListener rather than setTouchListener. The panel's call that installs a new VirtualScaleListener has to follow the rename. The listener object itself stays the same.

Whichever new callers use buildEditItem still need a check that they handle the possibly empty vecShapes and an empty rgba. A test should confirm that an empty rgba leaves vecColors untouched. It should also confirm that a non-empty rgba clears colorIndex and colorKey, and that vecShapes is left alone when the category has no update items.